Movement directions are written as bare integers 1 to 4 throughout the game code: in the character classes, the places, the step animation and the NPC populace. Each file has to remember that 1 is left, 2 is up, 3 is right and 4 is down, and that 0 means no direction. This is easy to get wrong, and several comments exist only to explain the numbers. The direction checks should read by name (left, up, right, down, none), in one shared vocabulary. Behaviour must stay exactly as it is, including which numeric values travel between classes.

Populace keeps the non-player characters of a region and moves them in 25-pixel steps. Three places in it branch on a direction integer. fixPosition shifts every AltChar one square against a direction: 1 adds 25 to x, 3 subtracts 25 from x, 2 adds 25 to y and 4 subtracts 25 from y. The position check moves a temporary x or y the same way doMoves would before it compares against each character. doMoves draws a random value from 0 to 7. Values 0 to 3 map to 1, 3, 2, 4, and anything else leaves dir at 0, meaning no move. It then asks world.isMoveOK and, on Region.NO_PROBLEM, applies the 25-pixel step. The meaning of each number lives only in the class comment and in the pattern of plus and minus signs.

The trouble is not a wrong result today. The encoding is repeated independently in Character, Person, AltChar, StepThread, HouseBasement, BarrenRoadMarket and here, and nothing ties those copies together. A reader of fixPosition has to work out that "dir == 1" with "+25" is the reverse of a left move. Someone editing doMoves could easily swap 2 and 3. I want every file to compare against the same named constants held on Game: LEFT, UP, RIGHT, DOWN, and NO_DIR for the idle case. The values must stay 1, 2, 3, 4 and 0, because directions pass as plain ints through Game.getDirection, isMoveOK, setDir and doCommand. Other callers may still pass literals, and those have to keep working.

I considered an enum, which would be stronger typing. It would change the signatures of isMoveOK, setDir, getDir, fixPosition and doCommand, and every call site with them, and the literals elsewhere would stop compiling. Int constants keep the interfaces intact and make the change a pure renaming. I also keep the if/else chains rather than folding them into lookup tables of dx and dy. That keeps the control flow identical, including the order of the branches in fixPosition and doMoves.

The edge cases stay as they are. In doMoves, rand values 4 to 7 must still produce the no-direction value, so the "dir != 0" test becomes a comparison with NO_DIR. The probability of a move attempt stays 4/8. The mapping 0→left, 1→right, 2→up, 3→down also stays, so the random behaviour does not shift. fixPosition must keep its inverted signs, which is easy to get backwards when rewriting with names. Any direction other than the four still falls through without change. In the same pass I update the setDir guards, the getImage chains and the default facing of Character, Person and AltChar, along with StepThread's offsets and the isMoveOK code in the two places. The class comment in Populace should describe the steps by name.

A test should confirm that the constants equal 1, 2, 3, 4 and 0, since other code depends on those values. It should confirm that fixPosition with LEFT raises x by 25 and with UP raises y by 25, exactly undoing a doMoves step in that direction. A doMoves run with a fixed random value should move a moveable character the expected way, or report no movement for an idle roll. setDir with an out-of-range value should still leave the direction unchanged.